After Continue Shopping takes the user back from the cart, the side menus seem dead: tapping "Travel Services" in the main menu or "Order History" in the membership menu does not open those screens. Users must be able to move around the app again once they leave the cart. A regression test should prove it by tapping real rows the way a finger does. Calling click handlers directly would skip the touch path where the fault shows up.

The test helper class AppHost has waitFor, which polls a condition with short sleeps, and collect, which gathers the texts shown under a view. Nothing in it taps a list row through the touch pipeline. If a test calls performItemClick directly, it goes around whatever keeps touches from reaching the menu, so a disabled-navigation bug stays hidden. The cause is probably that Continue Shopping turns navigation off as it pops the cart and never turns it back on. The fix in CartController is to re-enable navigation in onDestroy. To catch it I need a tap that behaves like a finger.

My plan is a tapRow(ViewGroup, String) helper. It first calls waitFor(() -> true) so the layout has a chance to settle. Then it walks the list's children. For each child it collects the texts and picks the first one that contains the wanted text, is shown, and has a visible global rect. If no row matches, it throws an AssertionError naming the text. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later by event time, at the row's centre, using the row's left/top, which are relative to the list. Last, it idles the main looper for the long-press timeout so pending press and click callbacks run. A row that is off screen or hidden should fail loudly rather than be tapped.

The test opens the cart. It runs with a tall h1200dp configuration, probably so the menu rows are on screen. It presses Continue Shopping, taps "Travel Services" and expects "Flight Search". Then it opens the membership menu, taps "Order History" and expects order "1001-01".